When a transaction is exported to Excel with the Persian calendar selected, its date is worked out and formatted separately from how the savings screens show Jalali dates. The two could drift apart. Jalali dates in the export should match the app's savings date format exactly, so exported sheets agree with what users see in the app.

In `cells`, the date for a transaction is built one of two ways. If `isJalali` is set, it wraps the timestamp in a `Calendar`, converts it through `Jdn` to a Persian date, and formats it as year/month/day with zero-padded month and day and `Locale.US`. Otherwise it uses `SimpleDateFormat("yyyy-MM-dd")`. In both cases it then adds the time as `HH:mm`. The Jalali branch duplicates work the presentation layer probably already does in `formatSavingsDate` in `app.yekan.presentation.savings`. If that formatter ever changes its separator, digits or padding, the export silently disagrees with the UI. I'll call `formatSavingsDate(time)` in the Jalali branch and keep the Gregorian branch and the time suffix as they are. I'll also drop the `Jdn` and `Calendar` imports, which are no longer used.

I still need to check what `formatSavingsDate` actually returns. Does it take a millisecond timestamp? Does it emit Latin or Persian digits? Does it already include a time? If it does, we'd print the time twice. A test should check that a known timestamp's Jalali cell equals `formatSavingsDate` plus a space and `HH:mm`, that the Gregorian cell is unchanged, and that a null timestamp still gives an empty string.